The helper classes are being given clearer method names. The app-wide context accessor, the network-availability check and the theme-application helper are getting names that say what they return or do. Every caller in the activities still uses the old names, so the project will not build until the callers are updated. The payments screen needs to compile and behave exactly as it does now, still sending the device's ANDROID_ID and showing the no-internet state when offline.

In this activity, loadPayments reads ANDROID_ID through the content resolver of the application context it gets from MyAppClass. Two places decide between loading and showing the no-internet message by asking NetworkChecker whether the device is online: the refresh path, which reloads the current page, and the initial setup, which picks one of three cases (offline, no stored user id, or load page 1). Both the context accessor and the connectivity method are being renamed, to getAppContext and isConnected, so these call sites break.

The fix is a mechanical rename in place. I won't add wrappers or keep the old names as aliases, because the same edit is going through the other activities: InviteActivity, LoginSMSActivity, ActiveDeviceActivity and LoginActivity switch to getAppContext and to ThemeHelper.applyTheme. This activity's calls to ThemeHelper may also need a look. The branching logic stays the same: the negated check in setup and the positive check in refresh keep their meaning. Testing should confirm the build passes, that offline startup and offline refresh both show the no-internet text and hide the shimmer, and that the payments request still carries a non-null ANDROID_ID.